When a local notification is scheduled with an image path, tapping it should hand that path back to the app through the notification's launch intent, so the app knows which picture the notification was about. Cancelling one image notification by id and time should also remove only that entry, leaving other scheduled notifications, including other image ones, in place and still persisted.

ScheduleLocalNotification takes an id, a time in seconds, a title, a text, a flag, a string that is "null" here, and an optional image path. The existing test checks that the image notification's text reaches EXTRA_TEXT, but nothing confirms that the path reaches the contentIntent. The path probably has to go into the intent's data so it comes back when the user taps. Putting it there rather than in an extra means the intent's data string is exactly the path; I need to check that the launch activity reads it from there.

For cancelling, CancelLocalNotification probably has to match on id and time together, not just on id, and image entries must be saved to the local_notify.txt store just like plain ones. My test schedules ids 54 and 55 with different image paths next to 1 and 3, then cancels 1 and 54. It should pin down that both cancels return true, that id 1 is not shown, that the next alarm still fires at 2000000003 seconds times 1000, that exactly two alarms are left (3 and 55), and that the store grows from 16 to 24 bytes because one more entry survives. CancelAllLocalNotifications should still clear every alarm and delete the file. The store's format is not settled yet, so I check only its length. It still needs a look whether the image path is saved in the store at all.